When a user adds a recommended hot stock to their optional list from the empty-search screen, the row should give way to a fresh recommendation. Today the list visibly loses a row instead, and a tap on a row that is already gone may act on an invalid position. The list should stay in step with its data.

In updateHotStock, the code removes the stock at the given position from mHotStockList and appends a replacement stock at the end. The adapter, however, is told only about the removal through notifyItemRemoved(position). The append is never reported. RecyclerView's view of the item count therefore drifts one short of the backing list. The new row does not appear, and later notifications may hit inconsistencies. I report the append with notifyItemInserted at mHotStockList.size() - 1. This matches what actually happened better than falling back to notifyDataSetChanged, and it keeps the remove/insert animations.

The second problem is in the holder's add-success callback. It reads getAdapterPosition() and passes the result straight to updateHotStock. If the holder was unbound or its item removed while the request was in flight, that returns RecyclerView.NO_POSITION, and calling remove(-1) on the list would throw. I guard against NO_POSITION and skip the update in that case. A test should check that after a successful add the adapter's item count still equals the list size and the new stock shows at the end. It should also check that a callback arriving after the row is gone does nothing.